The cloud/OTG file list has several user-visible bugs. Tapping "continue" on the large-file warning shown before an upload starts a download instead. Continuing a download warning always saves to the same destination and ignores the one the user picked. "Select all" can fail or leave the list in a bad state while rows are drawn. Thumbnails sometimes never load until the user scrolls, and the app-type list never starts its thumbnail loader. Some uploads look up files with the wrong provider URI. These should all behave as the user would expect.

The size warning is the clearest bug. Both upload branches, the multi-select one and the single-item one, pass mWarningCountinueListener to Utils.launchWarningDialog, and that listener calls downloadToSdcard. So confirming an upload runs a download. Uploads need their own continue listener that calls uploadClickedThread(mLastClickedPosition). I still need to check that the upload path sets mLastClickedPosition before it shows the dialog. The download listener has a smaller fault of the same kind. It hardcodes 0 as the destination. checkOverSizeForDownload already receives toWhere, so it should store that in a field next to mLastClickedPosition, and the listener should pass the stored value through.

Thumbnail loading has a data race. The queue loop runs in a background task, reads mCacheThumbnailRequest, removes entries and clears it, and it also increments mCountSubTread. Meanwhile getView puts requests into the same map on the UI thread, and onPostExecute decrements the count on the UI thread. The existing comment says both sides run on the UI thread, which is wrong for the increment. I will use the request map itself as one lock around the loop together with the clear, around each put, and around the decrement and idle check. I could switch to a concurrent map, but that would not keep the counter and the map consistent with each other. An early return null inside the synchronized block still releases the lock. The MAX_THREAD limit and the drop-invisible-rows behaviour stay as they are.

The idle restart in onPostExecute requires lastScrollState[fileType] to equal SCROLL_STATE_IDLE. The array starts at -1, so a list the user has never scrolled never restarts loading once the first batch of 11 is done. Starting every slot at SCROLL_STATE_IDLE fixes that. Separately, the handler has no case for MSG_START_THUMBNAIL_APP, so the message is dropped. It needs a case that calls startThumbnailWorker(4). I am inferring that index 4 is the app tab from its neighbours, and that needs confirming.

checkAllThread walks mFilesCursor[mFileType] on a background thread. That moves the same cursor that bindView positions, so rows can bind the wrong data, and it also mutates mCheckList off the UI thread. I will open a separate cursor with getFilesCursor using the current search string, collect the ids into a local list, and close the cursor in a finally block. Then, in the posted runnable, I clear mCheckList and add the ids only if the walk completed. This keeps the existing rule that a partial selection is discarded. A null cursor means bCheckAllComplete stays false, so the selection ends up empty.

Two smaller fixes remain. The per-item lookup that reads fullpath and lock builds its URI from ProviderConstants.CONTENT_URI, but these ids come from the cloud table, so it should use CONTENT_URI_CLOUD. The delayed MSG_RESCAN is sent as an empty message, so arg1 is 0, which the handler probably reads as file type 0. Sending arg1 as -1 probably means no specific type. I need to check the MSG_RESCAN handler to make sure it treats -1 that way.

Tests should cover these points. Confirming the upload warning uploads the clicked item and does not download it. Confirming the download warning uses the chosen destination. Select all on a large list leaves the visible rows correctly bound, and if interrupted it checks nothing. Thumbnails fill in on a freshly opened, unscrolled list beyond the first 11, and in the app tab. A stress run of fast scrolling during loads should show no ConcurrentModificationException and no count stuck at or above MAX_THREAD.